The view lookups in RicercaAdapter's view holder still cast the results of findViewById to TextView and ImageView. These casts are redundant and add lint noise. The same cleanup is happening across the other adapters and fragments, and this one should match so the codebase stays consistent.

In the RicercaViewHolder constructor, mDataTextView, mDescTextView and mImageView are each assigned from itemView.findViewById with an explicit cast. findViewById is probably generic on the support/SDK level the project compiles against, so the target type comes from the field declaration and the cast adds nothing. I'm dropping just those three casts and leaving the click listener registration and everything else in the holder unchanged. This matches what is being done in NewsAdapter, Ricerca, NewsWebView and NewsContainer.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the check is the same. I'd still confirm that the fields are declared as TextView and ImageView so inference picks the right type, and that the compile SDK really exposes the generic signature. A test only needs to show the project compiles and the search result list still binds its date, description and image views.